Account services such as the user manager and the follow manager are reached through `AccountManager2`, a name that says nothing about its role as the place callers look up these services. Callers in the login dialog and across the app should reach them through a clearly named registry, with no change in behaviour.

The LoginDialog constructor gets its user manager from `AccountManager2.getUserManager()`. It then reads `isLoggedIn()` once to decide between login and bind. The same lookup is used in many places: the user detail loader, the musician login activity, MainActivity's login check, the reward dialog, comment input, the follow fragment, and some debug screens. The class name "AccountManager2" reads like a leftover second version, not a registry. That hides what it does, which is to hand out `IUserManager` and the follow manager. I want one plainly named entry point, `ServiceRegistry`, in the same `com.calbenor.base.account` package.

I am renaming rather than adding a wrapper next to the old class. A wrapper would leave two ways to reach the same managers, and callers would keep drifting between them. Every call site has to switch at once, including the import and code that calls the getter twice inline, as in CommentInputHelper. Some callers in other files are probably not updated yet, so the project needs a full search for stragglers. The build has to compile, and login-state behaviour in this dialog must stay identical. The key check is that the registry returns the same manager instance as before, so `useAlternateLogin` still reflects the login state at construction.